The debug state manager dialog no longer works against the reworked main activity. Its buttons are meant to push fake blackbox, guest, trunk-lock and far-vehicle states into the main screen so testers can check the UI without real hardware. But the dialog still calls the activity's old event method, which the rework renamed. The dialog should again deliver each state to the activity, with the same event codes and values and in the same order, including the "all states" button, and should still close after any click.

Right now every branch of the dialog's click handler calls mainActivity.postEvent with a numeric event code and a boxed Integer payload. Code 24 carries a BlackboxStatus ordinal, 22 a GuestState ordinal, 26 a FarVehicleMode ordinal, and 1006 a plain int: 0 for unlocked, 1 for going-to-lock, 2 for locked. The "all state" button sends five of these back to back: blackbox off, has guest, locked, then FAR_VEHICLE and FAR_VEHICLE_BY_BB. After the if/else chain, dismiss() runs for every click, including an id that matches no branch.

The trouble is that the main activity has been rebuilt and its public methods renamed. The trip wait fragment's calls move to new names, such as refreshStatus becoming resetActionBar and setPageState becoming setItemSelected. The status entry point this dialog uses now goes by onStatusChanged. As it stands, the dialog calls a method that is no longer there under that name. So the fix is to point each call at onStatusChanged and keep every argument exactly as it is. Before switching, I still want to confirm that onStatusChanged takes the same int code and a payload type that accepts the boxed Integer.

I could instead add a postEvent shim on the activity that forwards to onStatusChanged and leave the dialog alone. I don't want that. It would keep two names for one thing on an activity that was just cleaned up, and the dialog is the only debug caller I'm touching here. Calling the renamed method directly is the smaller and clearer change.

The "all state" sequence needs the most care. The comments say whichever far-vehicle event the receiver handles last is the mode left in effect, so FAR_VEHICLE_BY_BB must still be sent after FAR_VEHICLE. The old name suggests the events may have been queued, while the new name reads like a direct callback. Either way the calls are made in source order from the click handler, which probably runs on the UI thread. As long as onStatusChanged handles them in call order, the end state stays the same. I need to check whether it hands work off asynchronously in a way that could reorder the events. Payloads are still enum ordinals, so reordering BlackboxStatus, GuestState or FarVehicleMode would still change what gets sent. I keep that warning comment as it is.

Nothing else in the dialog changes. The ViewIdConstants ids, the branch order, the codes 22, 24, 26 and 1006, the payload values, and the unconditional dismiss() all stay. Other callers of the old postEvent elsewhere in the app probably need the same rename, and I should search for them rather than assume this dialog is the only one.

A test should click each button with the activity stubbed and record what reaches onStatusChanged. Each single-state button should deliver exactly one call with the expected code and value; for example, bb_going_to_lock should send 1006 with 1 and none_far_vehicle should send 26 with the NONE ordinal. The "all state" button should produce the five calls in order, ending with FAR_VEHICLE_BY_BB. An unknown id should make no status call but still dismiss the dialog.